The confirm-location screen (ConfirmMapAddressActivity) and the confirm-check-in screen (ConfirmCheckInCheckOutActivity) each keep their own copy of the intent extra keys, the matching fields, and the code that writes and reads them. These are the selfie path, work type, check-in/out type, the day's times, the forced-checkout flag, the check-in point and the visit details. The two copies have to stay in step by hand. If one side renames a key or changes a default, data is quietly lost between the steps. The handover should be defined once so that both screens are sure to agree, with no change in behaviour.

Right now ConfirmMapAddressActivity extends BaseActivity and declares nine private static key strings: IMAGE_PATH, WORKING_TYPE, CHECK_IN_CHECK_OUT_TYPE, CHECK_IN_TIME, CHECK_OUT_TIME, IS_FORCED_CHECKOUT, CHECK_IN_LATITUDE, CHECK_IN_LONGITUDE and OD_DETAILS. It has nine matching private fields. Its getNewIntent puts every value into a fresh intent, and a private getDataFromIntent reads them back. That method is called from onCreate before setContentView. It uses defaults of 1 for the two int types, false for the forced flag and 0.0 for the coordinates, and it reads odDetailsModel with getParcelableExtra. ConfirmCheckInCheckOutActivity has the same keys, the same fields and the same put sequence. It also adds LATITUDE and LONGITUDE.

The real issue is coupling. The map screen builds the next screen's intent from these values, and the next screen reads them with its own literal keys. Nothing but matching strings ties the two together. I want a single place that owns the keys, the fields and the read/write logic.

I'll put that in an abstract BaseCheckInCheckOutActivity in the attendance package, extending BaseActivity. It will hold the keys privately and the fields as protected. It will also have a protected static putCheckInCheckOutExtras that fills a given intent and returns it, plus a protected getDataFromIntent. I considered a small helper or holder class instead. A base class fits better, because both screens already use the field names directly throughout their bodies. Making those fields protected means the rest of each activity keeps working unchanged. The static helper takes the intent as an argument, so each subclass can still build it with its own class. ConfirmCheckInCheckOutActivity can then add its LATITUDE/LONGITUDE on top.

In this file, the class will extend the new base, and the nine keys, the nine fields and the private getDataFromIntent will go away. getNewIntent will call putCheckInCheckOutExtras on a new intent for ConfirmMapAddressActivity. onCreate will keep calling getDataFromIntent before setContentView, and that call will now go to the inherited method. The BaseActivity import gets replaced by the new base. The ODDetailsModel import stays, because getNewIntent's signature still uses it. Its own latitude and longitude fields are separate from the base fields and don't change. ConfirmCheckInCheckOutActivity gets the same treatment, keeping its two extra keys. I should check whether it defined its own private getDataFromIntent. If it did, that method would clash with the inherited protected one. It probably needs to become an override that calls super and then reads its two extra coordinates.

Edge cases: the key strings and defaults have to come across character for character. Otherwise intents created by the other screen, or restored ones, would read differently. Leaving a key unset should still produce the same defaults. A null odDetailsModel should still pass through as null. The order in onCreate matters: super.onCreate, then getDataFromIntent, then setContentView. If the map callbacks use the fields, they must be filled before the map loads, and the order shown keeps that intact.

For tests, a round trip is the main thing to pin down. Build an intent with getNewIntent for each screen, start the activity, and check that all nine values come back equal, including the parcelable. A test with no extras set should confirm the defaults of 1, 1, false, 0.0 and null. Another should check that the confirm screen still gets its own LATITUDE and LONGITUDE next to the shared values.